The left drawer's notifications stop loading once they have been loaded a single time in the app's process. A new wall, such as the one opened by the re-login after saving the profile, shows a drawer that never fetches its notifications again when the user touches it. Each new drawer should load its notifications afresh, and the tests should cover this without resetting app state themselves.

In MenuIzquierda, cargadasNotificaciones is a static flag. onPostExecute of the notifications task sets it to true after any finished load, including an empty or partly parsed one, and nothing in the class resets it. A second drawer built in the same process therefore sees the flag already true and probably skips the load on touch. The test suite hides this: its @Before step clears MenuIzquierda.cargadasNotificaciones by hand so that each test looks like a fresh start. That keeps the tests independent but misses the real flow of a profile save followed by a re-login inside one process.

I'll reset the flag in onCreateView, right after the layout is inflated. Each new drawer then starts unloaded, while touches on the same drawer still load only once. The comment in onPostExecute needs updating, since it currently says the flag is not reset in this class. Making the flag an instance field would be cleaner, but other code may read the static, and that still needs a look. Once the fix is in, the test's manual reset and its MenuIzquierda import can go. The notifications test should then sign in again through Entorno.entrar, fetch the new wall's list, and call cargar() to show that touching the new drawer loads the notifications again.